The local variable in BreathStatusUpdater that holds the cast progress binding is named `binding_`. That name does not say what it holds, and it matches similar unclear names in the other breath classes. It should get a descriptive name so the remaining-time line is easier to read. Behaviour must stay exactly the same.

In run(), the updater sets the progress on the progress view and invalidates it. It then casts activity.binding to BreathProgressBinding into a local called `binding_` and uses it to set hintText to AppLog.formatTime of the view's max progress minus usedTimeMillis. The trailing underscore carries no meaning. Because the cast is repeated inline on the lines just above, it is not obvious that this local is the same progress binding. I am renaming it to `progressBinding`, which reads naturally next to `progressView`. I considered reusing the local for the earlier setProgress and invalidate calls too, but I am keeping this to a pure rename so the rest of run() stays untouched.

This is a rename of a method-local variable only. Nothing outside run() refers to it, so no other code has to change here. I am making the same kind of rename in the sibling breath classes. The existing comment about remaining time (maximum minus elapsed millis) still fits. For a test, it is enough that the hint text still shows the formatted max-minus-elapsed value, for example 45000 ms for 60000 and 15000.